Reading embedded pictures from a drawing stream does not work. For each blip directory entry, the codec seeks to the entry's offset and should read the record header there, then use its record type to pick the blip class. Today it reads from the wrong fields and consumes the wrong part of the record. Pictures in such files should load correctly again.

Right now the loop over blip entries counts and indexes `owner.spanRecord.child`. It reads the directory entry from `spanPart.blip`. At `shapePic.sizeRef` it calls `data.readBody(sr)` and then branches on `data.recordType`. The comment there already states the intent: read the record header at the entry's offset, and let its recordType choose the blip class. A body read probably does not fill `recordType` from the stream position the way a header read does, so the type check compares against stale or default data. I switch the call to `readHeader`. The entries live in `children3` on the span record, and each factory's picture is reached through its `child` field, which needs a cast to `PictureBlip`. So I read `children3` for both `CurrencyData.sizeOf` and `getAt`.

The validity guard stays as it is: `sizeRef != -1`, nonzero `heightRef`, and no ERROR or UNKNOWN blip type. Unrecognised record types still leave `opt` null. The cast will throw if `child` ever holds something other than a `PictureBlip`, so other producers of `children3` need a look. A test should load a file with several pictures, including one `'\uf01a'` record, and check that each decoded blip has the expected class and that invalid entries are skipped.